Several plant tests move the player a little away from the start point before planting, and the comment that explains this speaks of "the start's plants, wild one included". It should name only what the offset avoids, so readers don't assume other plants sit there.

In myPlantIsRenamedButNotToAnEmptyNameAndKilled and anotherPlayersPlantIsHarvestedOnceAndLinksToItsOwnerAndClass, the host is fixed at a small offset from Host.START_LAT and Host.START_LNG before a seed is planted or a plant bought. The offset is -0.001 in latitude in one and -0.0007 in longitude in the other. The trailing comment says this keeps clear of "the start's plants, wild one included". That reads as though several plants stand at the start. Probably the only thing the offset needs to avoid is the wild plant shown near the start, so a reader could go looking for plants that aren't there.

I'm only rewording the comment, to "clear of the wild plant shown near the start". The coordinates stay as they are, so the tests behave exactly as before and nothing new needs pinning down. PlantListTest and PlantingTest carry the same comment on their own offsets, so I'm giving them the identical wording to keep all four places consistent.